Several UI tests change what the fake shop server returns: an app version, a sale configuration, or a reseeded catalogue. Each then restores the normal server state itself in a try/finally. This clutters the tests and is easy to get wrong. A new test that forgets the cleanup, or restores a value that no longer matches the default, leaves a changed server behind, and later tests fail for reasons unrelated to them. Every test should start against a freshly reset server without undoing its own changes, so tests stay short and independent of the order they run in.

Right now the two version tests in the settings suite, newerVersionOpensUpdateAndLaterGoesIntoTheShop and forcedVersionInConfigAnswerOffersOnlyTheUpdate, call ShopServer.setVersion with a newer version and wrap the rest of the body in a try whose finally calls ShopServer.setVersion("1.0.0", 0). The same pattern appears in other suites. BrowseTest and HomeTest reseed the server with restartServer(...) and call restartServer(null) in a finally. ProductTest switches "storage_format" to "2" through ShopServer.setSaleConfig and sets it back to "1" afterwards. Every test that changes the server has to remember to undo that change and to know the default value.

That is the real problem. The cleanup is spread across individual tests, and the defaults are hard-coded at each site. The "1.0.0" with force flag 0 in the finally is a copy of what the seed is assumed to hold. If the seed's default ever moves, these restores quietly put the server into a state that no other test expects. A test that changes the server but has no finally would leak its state into whatever test runs next. With JUnit's ordering, that shows up as flaky failures far from the cause. For example, a leaked "9.0.0" would send a plain login to UpdateActivity instead of HomeActivity.

I want the reset to happen in one place, the shared test base that every suite already extends. That way each test begins with the server's default version, default sale configuration and default seed, whatever the previous test did. I could keep the try/finally blocks and add a central reset as well, but that leaves two sources of truth for the defaults and keeps the noise. So the per-test restores go, and the test bodies become straight-line code at one indentation level less. The assertions themselves stay exactly as they are. Only the scaffolding around them changes.

The central reset has to run even when a test fails partway, because the finally blocks guaranteed that before. Running it before each test covers this, since a failed test's leftovers are wiped before the next one starts. It also has to run before the app under test starts and makes its first request. Otherwise the next test's startApp or shopLogin could still see the old version or config. Some tests, like the HomeTest case that reseeds twice in one body, change the server more than once. That still works, because only the state at the start of each test matters. I probably need to check that resetting sale config and version also clears anything the server caches between requests, not only the seed.

Beyond these four test classes, the base class needs the reset wired in, and probably ShopServer needs a way to return every override to its default at once. I still need to check whether other tests elsewhere use the same try/finally pattern, and drop it there too so the suite stays consistent.

For verification, the existing tests should pass unchanged in behaviour. The stronger check is order independence. If a version test or a reseeding test runs right before an ordinary login or browse test, the latter must still land on HomeActivity and see the default catalogue. Running the suites in varied order, or a single test that sets a version and a follow-up that expects the normal login flow, would confirm the reset really happens before each test.